Fetching the summer activity info and publishing the current stage does not build against the real view model and remote data source. The helper uses names for the repository, the data-source call and the stage LiveData that do not match them, and it treats the result as typed. I want it fixed so the summer activity stage reaches observers again, with the same behaviour as today.

`fetchSummerActivityInfoAndPublish` casts the view model's repository's remote data source to `XmasActivityRemoteDataSource` and requests the summer info with the session token. It ignores a `Failure`. On success it records the activity tag, derives a stage, hands the tag to `SummerResources`, and only then posts the stage. The logic is fine. The references are not: it reaches for `repo`, `fetchSummerActivityInfo` and `stageInfoLiveData`, and it reads `resource.data` as if `Success` carried a typed payload. The sibling helpers being written for the diamond and PK view models go through `mRepo` and cast `data` to the bean type, and the PK ones match `Success<*>`. So I'll follow that convention rather than add a typed wrapper to the data source. That means using `mRepo`, calling the data source's `getSummerActivityInfo`, matching `Success<*>` and casting `data` to `SummerActivityInitInfo?` with the existing early return on null.

The stage LiveData is a property named `stageInfo`, which clashes with the local `stageInfo` computed in the success branch. The post therefore has to say `this.stageInfo` explicitly, or the call resolves to the local value. I'm keeping the order intact: skin resources still get the tag before the stage is posted. A test should cover four cases. A success with valid info posts the expected stage and sets both tags. A success whose data is null posts nothing. A `Failure` leaves everything untouched. `SummerResources.currentActivityTag` is already set by the time observers see the new stage.